Uploads parsed through the shared file uploader never give callers their own data type. Because of type erasure, the data field of the response comes back as Gson's generic map structure rather than the class the caller asked for. Callers should receive their concrete type directly.

At present `uploadFile` is a plain generic `<T>`. When a 2xx body arrives, it is parsed with `GsonUtils.fromJson` using `object : TypeToken<BaseResponse<T>>() {}.type`. With `T` erased, that token carries only a type variable, so Gson has no concrete class for `data`. It probably falls back to a map, which then fails or casts wrongly in the caller's `UploadCallback<T>`. The existing comment in that spot already points at the cause. The fix that fits is to make the function `inline` with `reified T`, so that each call site bakes its real type into the token. Passing a `Class` or `Type` argument would also work, but it would change every caller's signature.

An inline public function cannot touch private members, so `client` has to become `@PublishedApi internal`. The same goes for anything else the body references, such as `TAG` or helpers, which probably need a look too. Callers that pass `T` generically from their own non-reified code will stop compiling and will need fixing. A test should upload against a mocked server and assert that the callback receives `data` as the caller's concrete class. It should also check that the failure code 5002 is still reported for a non-2xx status and for a body that can't be parsed.